The rating scenarios have no automated coverage. Nothing checks that each popup appears only when it should and only once, or that pressing close, later or rate dismisses it and lets the waiting scenario finish. I want this behaviour pinned by Robolectric tests so regressions get caught.

Today this handler builds a RatingDialogFragment, registers its callbacks through setListener, and ends the suspended wait by calling continuation.safeResume() with no argument from onClose, onLater and onRating. The dialog is being reworked so it can run under a Robolectric test with Hilt-style injection, and its listener becomes a plain Kotlin property. A separate setListener method would probably clash with the property's generated setter, so the call sites should assign listener directly. The resume helper also now takes the value explicitly. These handlers return nothing meaningful, so each callback resumes with null.

ClickItemNavScenarioHandler needs the same edit, and any other caller of setListener or the no-argument safeResume still needs a look. The behaviour itself should stay as it is. In onRating the handler still sets isClickItemNav and calls showReview before resuming. The tests should check several things: answering the first-open popup completes the job and removes the dialog, and a second FIRST_OPEN shows nothing. They should also check that REMOTE_ACTION_SUCCESS_TWICE shows no popup before first open has been answered.